In the base activity, pinning the font scale to 1 also wipes every other configuration field, such as locale, orientation and density-related settings, back to defaults. It should only neutralise the system text size and leave the rest alone. Separately, subscribers bound to the activity lifecycle never get a destroy event, so their work can outlive the activity.

Right now fixFontSize builds a brand-new Configuration and calls setToDefaults before handing it to updateConfiguration. That gives fontScale 1, but it also resets everything else to defaults, which probably clobbers the current locale and other settings every time it runs. The fix is to copy res.getConfiguration() and change only fontScale to 1.0f. That keeps the call to updateConfiguration, which is deprecated on newer APIs. Moving to createConfigurationContext or overriding attachBaseContext would be a bigger change than this problem needs. A test should check that after fixFontSize the locale and orientation are the same as before, and that fontScale is 1.

In onDestroy, lifeCycle gets no event. Any stream that is bound until ActivityEvent.onDestory therefore never completes. I emit that event first, before super.onDestroy, so subscribers are torn down while the activity is still intact. The constant's spelling stays as it is, since other code probably refers to it. A test should confirm that a subscription bound to destroy is disposed when the activity is destroyed.